Several local names in the create, history, share and view code are misleading or badly formed: a rectangle called `dstBitmap` that is both source and destination, `cun`, `i`, `size1`, a capitalised parameter, a boolean called `permissions`. Rename them so the code reads clearly, with no change in behaviour.

In DCCreateActivity the seal is drawn by copying `resource` onto an RGB_565 bitmap of the same size. The Rect covering the full width and height is named `dstBitmap`, but it is passed as both the source and the destination rectangle, and it is a Rect, not a bitmap. Calling it `bounds` says what it is. I keep the single shared Rect and don't split it into separate source and destination rects, because the two are identical and splitting would suggest they could differ. The drawing behaviour is unchanged.

The same cleanup applies elsewhere. `StudentName` becomes `studentName`, the typo `cun` becomes `cur`, `i` becomes `id`, `permissions` becomes `granted`, and `size1` becomes `firstTextSize`. Each rename stays inside its own method. Renaming a parameter does not change a signature, so overrides still match. No new test is needed, but the existing seal and permission flows should still build and behave the same.